Several GameScreen fields and methods have names that hide what they hold. `bounds` is the level's exit door rectangle, `lastRound` is how a level load was started, and `stage` is the current loading step. The tests read these names, which makes them hard to follow. GameScreen members should get names that say what they mean, and the tests should use them, without any change in behaviour.

Right now the lives test asserts `GameScreen.lastRound` is 1 after the left soft key restarts a level after the pit fall. Its second scenario opens the door the way MenuScreen.onConfirm does, setting `exitActive` and placing `game.bounds` at the first UI object's position with a 20 by 48 size. Those names say nothing about their role. `bounds` is the exit rectangle the player has to reach, and `lastRound` records the load mode, where StoryPagesTest expects 0 and 2 in other paths. So I'm renaming them to `exitRect` and `loadMode`, and `stage` to `loadStep`. I'm doing the others in the same pass: `measureText` becomes `linesHeight`, `menuIndex` becomes `unlockedLevel`, `viewportScale` becomes `languageIndex`, and `iconA` becomes `titleBarImage`.

It is a pure rename, so every use needs updating together. That covers MenuScreen's two door-opening branches, PlayerState's load steps, TutorialScreen, and LevelChainTest, LevelLoadTest and StoryPagesTest. I'll probably grep for leftovers. The tests keep their existing values (1, 576, 25, the 20 by 48 size), which pins down that nothing behaves differently.